The resource helpers for authorization records, download flags and download database access are spread across the old `resdb` package. They are being consolidated into one home under the app's resource package. The authorize response listener still calls the old authorization helper, so it stays tied to code that is meant to go away. It should use the consolidated helper instead. Both the overseas and the domestic success paths must behave exactly as they do now, so no one using authorization notices a difference.

Today `AuthorizeResponseListener` imports `resdb.ResAuthorityUtils` and calls its `generateKeyFileIfNeed` on both success paths. The overseas branch passes the entry's rule. The other branch passes the `VivoSignUtils`-encrypted decrypted reply. In each case the call happens before `onAuthorizeSuccess` reaches the listener. The sibling code (`AuthorizeManager`, `AddKeyToZipTask`, `ResDownloadManager2`, `ResDownloadLifeListener`) is moving to `app.resdb.AuthorizeUtils`, `ResPlatUtils` and `DbUtils`. This listener has to follow, or it keeps the old class alive. I'm only repointing the import and the two call sites at `AuthorizeUtils`, with identical arguments. I'm not adding a wrapper or leaving a forwarding shim in `resdb`, because that would defeat the consolidation.

`ResUriGenerator` stays imported from `resdb`, since it isn't part of this move. I still need to confirm that `AuthorizeUtils.generateKeyFileIfNeed` keeps the same signature and behaviour as the old method. I also need to check whether any remaining caller of `ResAuthorityUtils` elsewhere still needs updating before the old class can be dropped.

The ordering matters. The key file must still be written before the callback, so a success listener can find it. A test should check that on both the overseas and the domestic path the key file exists when `onAuthorizeSuccess` fires. It should also check that no callback happens when the reply is not a success.